Our code types one-argument callbacks as our own UnaryFunction (and, in one interface, jj2) instead of the standard Kotlin one-argument function type. Lambdas coming from Kotlin code then don't line up with what Java expects. One-argument function values should use the Kotlin function type throughout.

In VariantHolder, the loop that walks IntervalEntry items reads entry.value.getKey() into a local typed as UnaryFunction. The value's getKey() probably comes from KeyedMediaType, whose getKey() currently returns jj2, a name whose meaning is unclear. Once that interface returns kotlin.jvm.functions.Function1, this local has to become Function1 too, or the assignment won't compile. All that's needed here is the Function1 import and the new local type. The clipping logic around it, using startIndex, first and last, stays as it is.

I could bridge the two with adapters or casts, but that keeps two parallel function types and adds wrapping at each boundary. Switching the declared types everywhere is cleaner. The same switch happens in PredictiveBackHost, DistinctByIterator, CacheEntryFactory, StateUpdater and other files. I still need to check for remaining uses of UnaryFunction that assume its old methods. A test should confirm that keys read through getKey() still behave the same when the window clips a span.